Reading a parcel that holds a null configuration currently throws a NullPointerException, so a null written out can never be read back. The nullable byte-array parceler should round-trip null cleanly, returning null when it meets the null marker.

Today the nullable adapter inside WelraLinConfigurationParceler reads a size int in create and, when it equals nullMarker, throws a NullPointerException saying null cannot be cast to the non-null configuration type. So write can emit a null marker that create refuses to read back, which breaks symmetry for any nullable use of ByteArrayParceler. The fix is to return null on the marker, which the declared return type of WelraLinConfiguration? already allows. I keep the non-null delegate cast as it is, and rewrite its doc comment: non-nullness now holds only because callers write non-null values, not because create throws.

The non-marker path is unchanged: the size is read first because writeByteArray adds its own length too. A test should write null through the nullable adapter and expect null back. It should also round-trip a real configuration to confirm the doubled-size layout still reads correctly.